Two things are unreliable around media in the app and lack test coverage. Each time the farm background music starts, a new player is created and the old one is never freed, so it keeps holding resources and can't be stopped. Shutting down the sound player doesn't free the music players either. On the splash screen, the intro video should keep playing when the activity is only paused and resumed, for example when a dialog or another window briefly covers it, without being stopped. I want both behaviours fixed and covered by the main flow tests so they don't regress.

In SoundPlayer, playSoundBg03 calls loadSoundBg03 on every call while sound is on. That method overwrites soundBg03 with a fresh MediaPlayer.create result without releasing the previous one. loadSoundBg04 has the same problem. destroyInstance only releases the effect pool, so every background player stays allocated. I'm giving the loaders a null-safe release of the old player before they create a new one, and having releaseSoundResource release all four background slots. I'm keeping the create-on-each-call pattern rather than reusing one player, because then release is the only thing that changes.

In MainFlowTest I want a test that pins this down through Robolectric's ShadowMediaPlayer. It should call playSoundBg03, read the private soundBg03 field (probably through the existing reflective field helper) and check that the player is playing. Then it calls playSoundBg03 again and asserts that the first player's shadow state is State.END, meaning it was released. Finally it takes the second player, calls destroyInstance, and asserts that this one reaches END too. That covers both the replacement path and the teardown path.

For the splash flow, the existing test builds the activity with setup() and drops the controller. I need to keep the ActivityController so that after the logo gives way to the video I can drive pause() and resume() without a stop. The assertion is that the ShadowVideoView state is START afterwards, meaning the video is still running. SplashActivity's lifecycle handling probably needs a look so that a plain pause doesn't stop the video or leave it stopped on resume. The rest of the test stays as it is: it fires the completion listener and checks that ActivityMain is the next started activity, so a pause/resume in the middle must not break the hand-off.